AdResponseParcel still types its embedded request as the old request class, AdRequestData from the adsapi package. The rest of the ads code has moved to the shared request type under app.adsapi; the overlay service interface, for example, now loads ads with that type. A parcel built from a current request no longer lines up with the services and callers that consume it. Both the field that holds the request and the constructor should accept and expose the same request type the rest of the ads stack uses. Nothing else about the parcel's layout or behaviour should change.

Today AdResponseParcel imports adsapi.AdRequestData and uses it in two places. The public final field requestParcel has that type, and so does the third parameter of the long constructor, which assigns it straight into the field. The same adsapi package still supplies AdRequestInfo and RequestOptions. Elsewhere in the codebase the request type has already moved: IAdsOverlayService now takes app.adsapi.AdRequest in loadAdWithListener and loadAd, and no longer imports AdRequestData. This parcel is the leftover that still names the old type, so code handing it a request from the new API would not type-check.

The fix is to swap the type, not to add any bridging. I change the import to app.adsapi.AdRequest and retype both the field and the constructor parameter. I keep the field name requestParcel and the parameter order exactly as they are. The comment on the constructor says the argument order follows the field ids in writeToParcel, so the order must not move. Renaming or reshuffling anything here would also ripple into the creator and every caller for no gain. I could keep AdRequestData and convert at the boundary, or add an overload that takes the new type. Either would leave two request types alive in this class, which is the drift this work is meant to remove. The other adsapi imports, AdRequestInfo and RequestOptions, stay as they are, because nothing says they have moved.

Several other places still need a look. The AdResponseParcelCreator that backs CREATOR probably reads the request out of the Parcel with AdRequestData's own creator and passes it to this constructor. It has to read and construct an AdRequest instead, or it will no longer compile. The writeToParcel body writes requestParcel as a parcelable, and I need to check that AdRequest is Parcelable there as well. I also need to find every caller that reads requestParcel's fields. If AdRequest exposes different member names than AdRequestData did, those readers need updating too.

A test should build an AdResponseParcel with an AdRequest and round-trip it through a Parcel using CREATOR. It should then check that requestParcel comes back equal to what went in, and that a neighbouring field such as adRequestInfo is still in place. That pins the field-id order the constructor comment depends on.